In the run method of this Runnable, the local variable holding the item slot is named n, which says nothing about what it holds. It should be renamed to describe the slot it carries, so the find-then-submit logic reads clearly. Behaviour must stay exactly the same.

Right now run() declares int n = -1, then, when a target is found whose type is not 15, assigns n from Entity.findItemSlot(37) and, failing that, from findItemSlot(35). It returns early if both are negative, and otherwise passes n to ActionQueue.instance().submit(this.code, n). The comments already speak of an item slot, but the name n forces the reader to trace those assignments to learn that. Renaming it to slot makes the variable match the comments. That matters most in the compound condition, where the assignments chain inside a short-circuit and.

This is a pure local rename, so no callers or other files need touching. The initial value, the order of tries (37 before 35), the early return and the submit call all stay as they are. I keep the assignment-in-condition form as it is and do not split it into separate statements. Splitting would go beyond a naming change and risk subtly altering the short-circuit. A test, if any, only needs to confirm the submitted slot value is unchanged: -1 with no target, and otherwise the first non-negative slot for item 37, then item 35.